The puzzle boards (lamps, tally, tents, pearls) need concrete colours to draw with, and today the shared board-colour holder cannot supply them. It only exposes the hue list and a dark-theme check, so every screen that wants a board fill, tile colour, highlight, error or ink colour has nothing to read. I want one shared board palette with a light and a dark variant, chosen from the current board theme or from the tally board's colour set. Each game should find the colour names it already expects. Until real values exist, sensible placeholder tones are fine.

Right now `BoardColors` is a non-instantiable holder. It re-exports `HUES` from `ListKt`, has an empty private constructor, and has static dark-theme checks: `isDark(BoardTheme)`, documented as mirroring `TintPalette.isDark`, and probably an overload taking a `ColorSet`, which I still need to confirm. Nothing in it is an actual colour. Meanwhile the game code has moved toward passing a board-colour object around. `ClueDrawer.draw` now takes a `BoardColors style` parameter, and `BrushDrawLambda` carries a `BoardTheme` for the lamps and tents boards. So the type has to become a real palette.

The games read this palette under different names. Lamps wants board fill, cell fill, highlight gradient and selected border. Tally wants a frame, tile and text colour, a removed tile and its mark, a kept-tile gradient brush and a backdrop. Tents wants frame, cell, cell brush, cursor, error and clue colours with their text. Pearls wants an error and an ink colour. I could give each game its own palette class, but I'd rather have one palette exposed under all those names. The colours are the same few tones: a slate board, white squares, a blue gradient, a red error, and dark text on light fills and light text on dark ones. One definition keeps the four games visually consistent, and changing a tone later happens in one place. The cost is a lot of aliased fields, which I'll group by game with short comments.

Since there are only two variants and the object is immutable, I'll build two static instances, `DEFAULT` and `DARK`, from a private constructor that takes a boolean. Each field is then a plain final long, a final brush for the gradient roles, or a fixed colour for the backdrop. The constructor computes roughly ten base tones once and assigns them to all the roles. Raw ARGB literals go through a small helper over `Color2.fromArgbLong`, so the packed colour representation matches the rest of the drawing code. Text on the accent stays white in both modes. The cursor gets its own tone per mode, because the gradient end is too dark to see against a dark board. The tents cell brush is a flat gradient, with start and end both set to the square colour, so callers that expect a brush still get one.

Selection goes through two `forTheme` overloads, one taking a `BoardTheme` and one taking a `ColorSet`. Each delegates to the matching `isDark` and returns the shared instance, so no allocation happens per frame.

One edge case worries me. `BrushDrawLambda`'s constructors currently set `theme` to null, and the lamps preview passes that null into `LampsPuzzle.drawBoard`. If that path ends up calling `forTheme(null)`, the result depends on how `isDark` handles null. I need to check that it falls back to light rather than throwing. The values themselves are placeholders, and I'll say so in the class comment so nobody mistakes them for a spec.

A test should pin down the following. `forTheme` returns `DARK` for a dark theme and `DEFAULT` otherwise, and it returns the same instances every time. The aliases agree, for example `background` equals `boardFill`, `errorColor` equals `error`, `highlightColor` equals `gradientStart`, and `inkColor` equals `textColor`. `keptStyle` runs from the gradient start to the gradient end with the on-accent content. Finally, the light and dark variants actually differ in their board and text tones.